The little floating view that sits over other apps does nothing when it is tapped. Users expect a tap on it to behave like the record button on the home page: start a recording when none is running, and stop the current one otherwise. Today they have to go back to the app to start or stop, which defeats the point of a floating control. A tap should also be harmless while the app is still waiting for the user to grant capture consent.

Right now the floating window manager builds the little floating view, adds it to the window manager with overlay layout params, and registers it with the floating window controller. It can also open the floating menu when show is called with true. The view never gets a click listener, so a tap reaches nothing. The home page's record button already drives recording through RecordStatePresenter, which has start and stop, so the floating view should use the same presenter instead of talking to ScreenRecordService itself.

I'll keep one RecordStatePresenter as a field on the manager and set an OnClickListener on the view before it is added. The listener calls a private toggle that reads ScreenRecordService.getInstance(context).getState(). A state of 0 means nothing is running, so it calls start. Any other state calls stop. That is the same start-or-stop choice the home page makes. The consent-pending case matters here. After start the service probably moves to state 1 while the permission activity is up. A second tap then goes to presenter.stop, and I am relying on the presenter's stop to do nothing in that state rather than cancel the request. I need to check that in RecordStatePresenter.

A test can't inflate LittleFloatingView under this host, so it should call toggleRecording by reflection. The first call should launch ScreenRecordService.PERMISSION_ACTIVITY and leave the state at 1. The second call should start no activity and leave the state at 1.